The lambda classes that build the UI, DrawRouter among them, return the unit value through an unclear reference, x1.q_2.a, instead of Kotlin's own unit singleton. Anyone reading or maintaining these invoke methods has to know what that field means, and it ties each lambda to a holder whose purpose is not obvious. The draw router, along with the other composable and action lambdas, should return the standard Kotlin unit value in every branch. Behaviour should stay exactly the same.

DrawRouter's invoke switches on a case index from 0 through 7, plus a default. Each branch casts obj to o0.M_2 and calls one of o0.M_2.f, c or g with this.$this_draw and two zeros, then returns x1.q_2.a. These lambdas implement a Kotlin function interface, whose invoke may return any object, but the returned value here is meant only as a unit marker. Spelling it as x1.q_2.a hides that. A reader has to chase the reference to learn it means "nothing". I want every branch to return kotlin.Unit.INSTANCE, which says the same thing in the standard way.

I am keeping the switch as it is. Several cases make identical calls, and folding them together is tempting. But that would change structure I don't need to touch, and it would blur which index maps to which draw call. The same swap applies across the related lambdas: LabelButtonComposable, IconLabelComposable, ShapedBoxComposable, StyledTextComposable, TextBlockComposable, ToggleComposable, MessageRowItem, LabelListItem, PendingRowAction, ContentBlock, SettingsRowComposable, ServerSettingsCardContent and ChatScreenActions. Each return site changes, and the logic before it stays put.

The main risk is that x1.q_2.a is not actually the unit singleton. If it is, nothing changes at runtime. If it is something else, callers that compare identity or inspect the result would behave differently, so I still need to confirm what x1.q_2.a holds and whether other code relies on it. Other references to x1.q_2.a probably exist in files I'm not changing here, so I should search for those as well. A test should invoke DrawRouter for each case index and for the default, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that the expected o0.M_2 method is still called with the same arguments.